AudioView loads its six playback animation frames, three for the left side and three for the right, using raw numeric resource ids. These break silently whenever the resources are renumbered. The view should always show the intended sound frames, and should fail at compile time instead of loading the wrong bitmap if a drawable goes missing. This matters because the same pattern appears in several activities and dialogs.

AudioView builds two Bitmap arrays, leftFrames and rightFrames, as field initializers. Each decodes three drawables through BitmapFactory.decodeResource with hard-coded integer ids. The comment says index 2 also serves as the idle frame. Those integers only stay valid as long as the build keeps producing exactly the same ids. Adding or removing any drawable can shift them, and then the view draws an unrelated image or decodeResource fails at runtime. Nothing in the source tells a reader which image is meant.

My fix is to reference the generated constants: R.drawable.l_sound0 through l_sound2 and r_sound0 through r_sound2, in the same order so the idle-frame index still lands on the right bitmap. That needs an import of com.valvalix.R. I could cache the ids in local static constants instead, but that only moves the magic numbers around. The same cleanup applies elsewhere, such as GroupChatActivity, BookActivity, FilterDialog and VsDetailActivity, so I'm doing them together. I still need to confirm that the l_sound and r_sound drawables exist under those names. A quick check that each array holds non-null bitmaps at construction would pin this down.